When a splash ad on the launch screen offers an app download, the APK is written into a folder at the root of shared external storage. The installer is then handed a plain file path. On newer Android versions this fails: writing to shared storage needs permissions the app may not hold, and from 7.0 a file:// link cannot be passed to another app. Tapping the ad should download the APK into the app's own storage and open the system installer reliably on all supported versions.

Right now SplashActivity builds APK_SAVE_PATH at class-load time from Environment.getExternalStorageDirectory() plus "AlmightyFlight/update.apk". That absolute path goes to InstallUtils.setApkPath and later to NewNetwork.installAPK, which wraps it with Uri.fromFile. On 7.0 and up the file:// Uri crashes when it leaves the app. Writing to the shared storage root also needs storage permission, and newer versions restrict that. Using the app's own external files directory avoids the permission need. Handing the installer a FileProvider content:// Uri with a read grant fixes the cross-app handoff.

I'll turn APK_SAVE_PATH into a relative path and resolve it inside the click handler against getExternalFilesDir(null). It can't stay a static absolute path, because that directory needs a Context. The resolved path is stored in a final local so the download callback and onGranted use the same file. Keeping the constant public lets tests find the downloaded file under the activity's files dir. NewNetwork.installAPK switches to FileProvider.getUriForFile on N and later, using the authority packageName + ".fileprovider", and adds FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths resource also need to cover the external files directory, and I still need to check those. While in onCreate, I notice that after the SDK < 19 check, finish() doesn't stop execution, so the DB and ad setup run anyway. I'll add a return there.

Tests should check that the install intent carries a content scheme with the read grant flag. They should also query the Uri through the content resolver and confirm the reported size matches the downloaded bytes, and that those bytes land at getExternalFilesDir(null)/APK_SAVE_PATH. FileProvider caches its path roots statically, so each test's setup has to clear that cache, because each test has its own external storage.